RemoveCustomSkinRequest doesn't line up with the Wire runtime API that the other request and response messages are being moved onto. Its adapter calls short reader, adapter and buffer members whose meaning is unclear, and the class declares Unit as its builder type without providing newBuilder. The message should use the standard ProtoReader, ProtoAdapter and okio calls so it builds with the rest of the protocol classes. Its behaviour must stay the same: both IDs round-trip on tags 1 and 2, unknown fields are preserved, and the reported size matches what encode writes.

Right now RemoveCustomSkinRequest takes skinId, avatarId and unknownFields as constructor parameters and extends Message with Unit as the builder type. Its ADAPTER decodes by calling reader.c() to get a token, then loops on reader.f() for tags. It reads both fields with l_2. Unknown tags go through reader.g() and rawProtoAdapter() into an okio Buffer, which is turned into bytes with d0(). The size override is named h. These names are unclear, and they don't match what the sibling messages are moving to: beginMessage, nextTag, peekFieldEncoding, ProtoAdapter.STRING, readByteString and encodedSize. encode reads value.unknownFields, but unknownFields is only a constructor parameter here, not a property of the class. The class also doesn't override newBuilder.

The cause is the same in every message in this group, so I'll treat this file the way UploadWorldThumbnailRequest, SearchProfilesRequest and SessionSyncResponse are being treated. First, unknownFields becomes a val so encode and encodedSize read a real property. Second, the builder type becomes Nothing, with newBuilder overridden to throw AssertionError, because these messages have no builders. Third, every obscure call is replaced by its standard Wire or okio name. One alternative is to keep Unit and supply some newBuilder for it. I'd rather not: Unit is probably not a valid builder type for Message, and the other classes already use the Nothing form, so consistency wins.

None of this should change behaviour. Tags 1 and 2 stay the skinId and avatarId string fields, and both still start as "". A missing field therefore still decodes as an empty string, and a repeated tag still overwrites the earlier value. When nextTag returns -1, the loop still calls endMessage with the token and builds the message. Unknown tags still lazily create a Buffer and ProtoWriter and re-encode the value under its own tag and wire type. When nothing unknown arrives, unknownFields is still ByteString.EMPTY. The null check on the peeked field encoding stays as it is. encode still writes tag 1, then tag 2, then the raw unknown bytes. encodedSize has to add up the same three terms so the length prefix stays correct.

Beyond this file, the same renames are going through the other message classes. Some of those also swap their imports and h.i_2 / h.f_2 types for okio ByteString and Buffer. I still need to check that this file's imports cover ProtoAdapter, Buffer and ByteString once the renamed calls are in. I also need to look through the rest of the project for any other callers of c(), f(), g(), d0(), h() or l_2 that would break.

Tests should pin down four things. A message with both IDs set must survive an encode/decode round trip with the fields in the right slots. Decoding empty input must give "" for both fields and an empty unknownFields. A payload carrying an extra tag, say 5, must keep that field in unknownFields and write it back out byte for byte. Finally, encodedSize must equal the length of the encoded bytes for messages with and without unknown fields.